On the order search screen, submitting with an incomplete selection still sends the request with goodsIds as null. In one incomplete case the user also gets no message. An incomplete selection should send nothing, and the user should be asked to choose a pot (盆器).

Today the submit path builds its parameter map and passes getSelectIds() straight into the "goodsIds" entry. The comment there admits that getSelectIds can return null when the selection is incomplete, and nothing checks for that. The map also gets orderId before it and ridgepole, tower and position after it, so the request probably goes out with a null goodsIds. Inside getSelectIds, one inner branch only builds ids from the builder when its condition holds. When it does not hold, that branch does nothing: ids stays unset and no toast appears.

I will call getSelectIds before building the map and return early when it gives null. I keep getSelectIds as the one place that decides whether the selection is complete, rather than repeating its checks in the submit method. For that to be honest, every null path has to show a toast first, so the silent inner branch gets an else that shows "请选择盆器". The comment says the other null paths already toast, but I still need to check them. A test should pin down three things. An incomplete selection sends no request and shows a toast. The no-pot case shows "请选择盆器". A complete selection passes the joined ids through unchanged.